The online users list still reads the login state from the old `Preferences` class, while the rest of the app, including the wealth, reward and DJ registration screens, is moving to `AppPreferences`. This screen should take its login check from that same source. Then it cannot disagree with other screens about whether the user is logged in when it decides between report, login prompt and room settings.

This activity checks login in two places, and both currently call `Preferences.getInstance().isLogin()`. The first is the report click handler. It dismisses the more dialog and shows the report dialog when the user is logged in, and otherwise takes the not-logged-in branch. The second is where the more dialog's items are prepared. A logged-in anchor sees the room settings item instead of report, and everyone else sees report. Sibling screens such as `MyWealthActivity`, `RewardActivity`, `AuditStateActivity` and `AccountVerificationActivity` are being moved to `AppPreferences.getInstance().getIsLogin()`. If this screen keeps reading the old class, two stores could give different answers. A user could count as logged in on one screen and not on the next.

The fix is to swap both calls to `AppPreferences.getInstance().getIsLogin()` and replace the `Preferences` import with `AppPreferences`. No other preference reads appear in this file, so nothing like the `getUserType()`-to-`getDjStatus()` change in the wealth screen is needed here. The `isAnchor` branch and the visibility rules stay as they are, and the comment about visibility being set even when the roomInfo check blocks the dialog still holds. I should confirm `getIsLogin()` has the same meaning as the old `isLogin()`. A test should cover three cases: a logged-out user gets the login prompt path, a logged-in non-anchor gets report, and a logged-in anchor gets room settings.